The home screen is in a broken state. HomeFragment overrides and calls methods with short, unclear names (E0, J0, s0, t0, i(), G1, n1, L(), z(), p(), and y/o/q/c/Q on the pager) that don't line up with the fragment lifecycle or the ViewPager API. Pause, resume and view creation may never reach our code, and the carousel auto-scroll and gallery buttons can't be trusted. It also writes the chosen editor type into a holder that other screens don't read. The home screen should behave as a normal fragment again, and every screen should agree on which editor (face, body or hair) the user picked.

HomeFragment inflates the home layout and sizes three buttons from a 1080x1920 reference. It sets up a pager with an endless-looking adapter and a rotate transformer, and it runs an auto-scroll Runnable. That Runnable begins a fake drag, then every 100 ms drags one step further backwards, up to 31 steps, and then ends the drag. Each gallery entry point sets the editor type on a BitmapHolder and starts GalleryActivity. The trouble is that almost every framework touchpoint goes through opaque names. The lifecycle overrides are E0, J0, s0 and t0. The activity, resources, child fragment manager and arguments are reached through i(), n1(), L(), z() and p(), and startActivity is G1. The pager calls are y, o, q, c and Q. I can't tell what these names mean, and as far as I can see they don't correspond to Fragment's onPause, onResume, onCreateView and onDestroy. If that holds, the scroll loop is never started or stopped by the lifecycle.

The second problem is the holder. This fragment imports it from one package and writes shapeType. MainActivity reads another copy and writes category. CropActivity decides FaceActivity versus BodyActivity from target. So a choice made on the home carousel probably never reaches the crop screen. I'll create a single data.BitmapHolder with one mode field plus the bitmap, URI, size and crop-mode state, and point every user at it. Keeping several holders in sync was the alternative, but that just moves the bug around.

In this file the fix is mechanical but has to be exact. The pager checks isFakeDragging, calls beginFakeDrag when it's false, calls fakeDragBy with the negated counter, and calls endFakeDrag after the counter passes 30. The counter is reset to 0 first so a later resume runs a full cycle again. onPause removes the callbacks, and onResume kicks the task off through the 500 ms delayed animation. onCreateView builds the adapter on getChildFragmentManager and uses setPageTransformer. Intents use getActivity and startActivity. The hair carousel path casts requireActivity to MainActivity to call refreshPurchases. PageFragment inflates the layout id stored in getArguments under "position", which is a resource id, not an index. The ads import moves to imaging.AdsController, and I'll check that the background call I use is the one that class actually provides.

Edge cases need care. CropActivity calls mode.equals("face") without a null check, so every path into GalleryActivity has to set mode first. That covers the three buttons, the three carousel positions after wrapIndex, and the drawer items in MainActivity. A negative pager position must still map to 0, 1 or 2. The counter reset before stopping should survive, so a later start runs a full 31 steps again. That part still needs a look, because onPause removes the callbacks without ending the drag.

Other files move with this. MainActivity switches its drawer handling to closeDrawer, addDrawerListener and syncState, and its writes move to mode. CropActivity reads mode. HomePagerAdapter extends FragmentStatePagerAdapter, implements getItem and getCount, and calls setArguments. TallActivity, FaceActivity, SingleFingerView and the viewer screen change their imports to data.BitmapHolder. Any remaining reference to the old holder packages has to go, or the build will pick up a stale copy.

For tests, I want to pin down three things. Tapping each carousel position and each home button leaves mode set to the matching string before GalleryActivity opens. Crop then routes "face" to FaceActivity and anything else to BodyActivity. Pausing the fragment stops further fakeDragBy calls. A quick check of the button sizes on a 720 px wide screen, 590 px by the comment's arithmetic, guards the truncation order.